Launching a coroutine from UI code goes through several scattered helpers with different names and packages: `coroutines.CoroutineHelper.launch`, `launchUi`, `launchTask`, `app.util.Coroutines.launchMain`, and `app.coroutine.launchMain`. Callers should instead use one helper whose name says which dispatcher the work starts on.

Right now RenameFolderAction imports CoroutineHelper from the `coroutines` package and calls `launch` with an ArticleSelectJob built from the folder, the new title and the view model. Other callers start similar jobs through `launchUi`, `launchTask`, `Coroutines.launchMain` or top-level `app.coroutine` functions. I probably need to check whether these all start on the main dispatcher. The code has no single entry point, and plain `launch` hides which thread the job begins on.

My plan is to make `coroutine.CoroutineHelper` the single home, with `launchMain` and `launchIo`. Every call site gets moved over, including Kotlin files that import those members directly and the export test. I will not keep the old names as aliases, so there is only one name to read. For this class the behaviour should stay as it is now: the ArticleSelectJob is launched and `Unit.INSTANCE` is returned. A test should confirm that the rename still reaches the view model.